The exit screen's code no longer lines up with the app's current configuration and navigation API. It reads the content list, switches screens and builds the native-ad list through names that are unclear or no longer match. The exit screen should show the configured content list. Tapping a video-call item should show an interstitial and open the video call screen. Any other item should open the tutorial. When a native ad unit is configured, ads should appear between items at the configured interval. This matters because the exit screen is where every call flow ends up.

Right now `setupContentList` builds a `ContentAdapter` from `appConfiguration.getContentList()`. The click listener indexes that same list by position and casts the item to `MyContent`. If the format is `MyContentFormat.VIDEOCALL`, it calls `showInterstitialAd()` and then `replaceFragment(new VideoCallFragment(), false)` on the UI thread. Any other format goes to `replaceFragment(new TutorialFragment(), true)`. The adapter is first set plainly. Then, if a native ad unit id is non-null and non-empty, it is wrapped with a class called `b` from the efaso package, through a chain of calls named `c`, `a` and `b`. Those names are unclear and don't match the configuration getters and activity method I now need to target.

The fix is to move every call site onto the readable API. That means `getMyContentList()` for the list, `showFragment` for navigation, and `getAdmobNative()` and `getAdmobNativeInterval()` for the ad settings. The wrapper should be built with `AdmobNativeAdAdapter.Builder.with(...).adItemInterval(...).build()`, keeping the same "custom" layout argument. I'll keep the structure as it is rather than reworking it. The adapter and the click handler must read from the same getter, because the comment says the click position indexes that list directly. If they read different lists, a tap would open the wrong content.

Edge cases mostly stay as they are. If the native id is null or empty, the plain `contentAdapter` set just before remains on the `RecyclerView`. The wrapping stays inside its try block, and the click handler still prints any exception, so a bad position or cast leaves the screen where it is. One thing still needs a look: whether the ad wrapper hands the inner adapter positions that exclude ad rows. If it doesn't, indexing `getMyContentList()` by position would drift once ads are interleaved.

Other files need the same renames. `AdBannerFragment` and `CallFragment` also navigate through `replaceFragment`, and the activity and configuration classes have to expose the new names. A test should start the app and check that it runs under `MyApplication` and shows `SplashFragment`. It should then wait for the configuration, assert that `getMyContentList()` has 5 entries, and then wait for the splash to be replaced. Beyond that, a test that taps a VIDEOCALL item on the exit screen and expects `VideoCallFragment` would pin down this fragment's navigation.